The camera's address is hardcoded in many places, so pointing the app at a camera on a different address means editing several classes. I want the A12 data connection to use the same shared, configurable camera address as the rest of the app, so that one setting reaches everything.

In AmbaCameraDataConnection the host is a literal string, separate from the command connection, the live stream URL and the album URLs. Those other places now read their address from AppConstant, where A12_IP comes from the "a12.ip" system property and defaults to the current address. If this class keeps its literal, a changed setting would send commands to the new camera while the data channel on port 8787 still dials the old one. So I point host at AppConstant.A12_IP and leave the port, timeouts and buffer size as they are. I also drop the Ants360Socket import and the static socket field, which appear unused here, though I still need to check that nothing else reaches for them.

The value is read once, when the class loads. So the property has to be set before AppConstant is first touched, and a later change will not take effect. A test should set the property and check that the data connection and the command connection resolve to the same host. A second test should check that with the property unset, the default address is used.